When a user picks a photo through the origin tile and the picker hands back a content item whose provider has no file path (only a display name, for example), the fix screen has no test that pins down what happens. The wanted behaviour is that nothing is uploaded. The user sees the data-error toast, and no loading dialog is left on screen. This matters because modern pickers often return such items, and a silent hang or crash there would strand the user.

Right now the test's pick helper only takes a File and always hands the activity a file Uri built from it. So every picker result in the test suite is a plain file path, and there is nothing to show how FixActivity behaves when the returned item is a content Uri that cannot be turned into a path. I'd like to cover that case at the end of the existing test that already checks the free-use counter and the save button. By that point the activity is in a known idle state, with no loading dialog and the save button invisible.

Rather than copy the click-and-receive sequence, I'll overload pick so that it takes a Uri. The File version then just forwards Uri.fromFile(picture), which keeps every existing caller unchanged. For the content case I'll register a RoboCursor on the shadow content resolver for a content Uri under media/picker. The cursor's only column is _display_name, holding one row, "a.jpg". A lookup for a data or path column then finds nothing, which is probably how the activity's path resolution behaves against such providers. That still needs a check against the activity code.

The assertions should pin down the user-visible outcome. The latest toast equals the string for api_data_error, and loadingDialog stays null, meaning no upload was started. I won't assert anything about network calls directly. The null dialog is the existing signal used elsewhere in this test for "nothing went out". If the activity currently crashes or starts an upload here, this test will expose it.